The identicon update code builds its "Bad rvi key" log message through a shared helper in the `outline` package instead of plain string concatenation. Call sites should stop depending on these grab-bag helpers so the code reads directly and the helper classes can be retired.

Right now `IdenticonUpdateCoroutine`, on a failed code result, logs "Bad rvi key: " plus the key string and the error message. It does this through `Outlines.concat`, and that call is the only reason the file imports `outline.Outlines`. The helper hides nothing beyond joining four strings, so the dependency adds indirection with no benefit. The same cleanup is going on elsewhere: the module definition files swap `Outlines.registerFactory` and `ParcelUtils.addDefinition` for direct `indexPrimaryType(new FactoryInstanceFactory(...))` calls. That suggests these helper classes are meant to disappear.

I'll switch to Java `+` concatenation and drop the import. One edge case to check is a null `getMessage()`. Plain concatenation renders null as "null", and I should confirm `concat` behaved the same way. Beyond that, a test could force an error result and assert that the logged message text and tag stay unchanged.